The orthogonal edge router spreads the bent edges leaving a node evenly over its side. When that spreading pushes more than one end segment into neighbouring nodes, each of those paths is then routed around on its own, and the rerouted edges can end up sharing a port, or running on top of each other for part of their length. Each edge should keep a port of its own and a route that crosses no node. The clearance sample should show such a case and print the ports and any overlap, so the result can be checked by eye.

Today the router spreads the ports at each node side and then walks the routed edges. Every edge whose moved first or last segment now crosses a node goes to routeAround on its own. routeAround runs a fresh EdgeRouter whose selection provider accepts only that one edge. So each search plans one path and knows nothing about the other edges being rerouted in the same pass. The likely result is that two edges from the same side of h land on the same port and share a stretch of path. That defeats the point of spreading them.

My fix is to gather the crossing edges first and route them all in one EdgeRouter run, with the selection provider accepting any edge in the list. The path search then handles them together and can keep them apart. I keep the single-edge routeAround as a wrapper over a singleton list, so other callers are unaffected. The list version returns early when the list is empty, so a pass with no crossings does not build a router.

For the sample, I rebuild the test's setup in Part001Clearance. Node h is 60x90 at the origin with edges to p and q far to its right. Nodes o and O sit beside h's right side, 24 apart, so the spread ports lead into them. Flat nodes u and d sit right above and below h. The sample prints the drawing, both source ports, and how much length the two paths share. To measure that, I add an overlap helper for axis-parallel segments. It counts only collinear pairs, vertical or horizontal, and clamps disjoint ones to zero. Exact coordinate equality is fine because the paths are orthogonal. The unit test asserts that no path crosses a node and that the two source points differ.